The fullscreen message handler in the payment view still builds against the old base layer: the `NativeFunctionsController` from the natives package, logging under `base.logging`, and the standalone `parseHeight` helper. The SDK is moving to `PaymentViewController` as the single controller, with logging and message-parameter parsing in their new homes. The sibling fullscreen, move and storage handlers are being moved over at the same time. This handler needs to work against the consolidated controller while behaving exactly as it does now for fullscreen moves and `heightChanged`, so nothing changes for the payment web content.

Today `FullscreenMessageHandler` extends `FullscreenMoveHandler` and handles two kinds of message. A `heightChanged` message skips the queue, sender and state checks. Its height comes from `parseHeight(message.params)` and is passed to `setViewScale` as a float. A height that does not parse is silently ignored and gets no reply. Any other action runs through ordered checks. It then branches on `paymentViewState` to one of the move overrides. Each override calls super and then `sendMoveResponse` with a flag read from the controller:
- `hasCallbacks` for a replaced web view
- `hasPaymentView` while presenting
- `hasPaymentViewReference` from Gone
- `paymentWebViewValue`, with null treated as false, for a replaced overlay

All of these are property reads on the old natives controller.

The need comes from the consolidation. `PaymentViewController` is now the controller the handlers talk to, and it is becoming internal. The logging functions move to `com.selviren.mobile.sdk.logging`. Height parsing belongs to `WebViewMessageParams.getHeight`, which the fullscreen command handler already uses. On the consolidated controller the state and flag accessors appear to be functions rather than properties: `hasCallbacks()`, `hasPaymentView()`, `hasPaymentViewReference()`, `getPaymentWebViewValue()` and `getPaymentViewState()`. Scaling the payment view is `setPaymentViewScale`. I'll check that it accepts the value `getHeight` returns directly, so the explicit `toFloat()` conversion goes away. I should also confirm `getHeight` still returns null for a missing or malformed height, so the "ignore, no reply" path keeps working.

I could rename every parameter type to `PaymentViewController` throughout. Instead I'll import it under the alias `NativeFunctionsController`. The overrides must match the signatures in `FullscreenMoveHandler`, and that base class is switching to the same alias. The command, move and storage handlers do the same, so all the handlers stay consistent and the body of this file only changes where an accessor's shape really differs. `PaymentViewController` becoming internal is fine here, because the handler is internal too.

The edge cases to keep intact:
- A null from `getPaymentWebViewValue()` must still be reported as failure through the `?: false` fallback.
- A state not listed in the `when` still produces no move and no response.
- Rejections in the check chain still send a false response before returning.
- `heightChanged` still bypasses every check.

Beyond this file, `FullscreenMoveHandler` has to use the `senderName` property when it builds responses. The other handlers need their renamed controller calls, and those files are already moving in step. Anything else that still imports the old natives controller or `parseHeight` probably needs a look.

A test should pin down several things:
- A `heightChanged` message with a valid height calls `setPaymentViewScale` with that height.
- A malformed height calls nothing and sends no message.
- For each listed state, the matching move override runs and its response carries the matching controller flag.
- A null web view value yields a false response.
- An unlisted state sends nothing.